When the update download address has its id query key in a different case, such as "appId=2", the version service builds a broken apk file name that contains parts of the address. The saved apk should always get a plain file name ending in the id value.

Right now VersionService builds mVersion_name by taking everything after the last "id=" in the url. The search is case-sensitive, so for an address ending in "?appId=2" it finds nothing. The result is -1, plus 3 gives index 2, and the "id" part of the name becomes almost the whole url, slashes included. That file name is wrong. The same thing happens whenever the key is missing entirely.

I want the search for "id=" to ignore case, which fixes the capitalised key. I also want a floor at the character after the last '/', so a missing key, or an "id=" found only earlier in the path, falls back to the last path segment and never carries a slash. Taking the larger of the two positions covers both cases in one expression. I plan to extend the existing download test in ShellTest. It starts the service with the "appId=2" address and checks that the last path segment of the ACTION_VIEW intent's data is exactly "APPID_userside22_version2_2.apk".